The meeting attendee picker still posts its result through the old core RxBus. It also calls door API methods by names (getUserDepartments, getOrganizations) that don't match the names used by the API client. The other meeting screens, logoff and key screens are moving to the app's single event bus and to the current endpoint names. Bring this picker in line with them, so the chosen attendees still reach the listening screen and the department and organisation lists still load.

Right now AddMeetingPeopleFragment does three things against old names. It loads the user's departments through getDoorApi().getUserDepartments(1) and loads the organisation tree through getOrganizations(1). When the user confirms a non-empty selection, it posts an OrgNode(toAddPeople, true, "", currentOrg) on RxBus.getDefault() and then backs out. The surrounding screens, such as MeetingApprovalWaitingFragment, MeetingBookFragment, LogoffFragment and KeyRemoteCommonDetailFragment, are all on or switching to app.event.EventBus and to renamed door, home and notice API methods. This fragment has to follow, or it either fails to compile or posts on a bus nobody listens to any more.

The fix is mostly renaming. I swap the import and the post call to EventBus.getDefault().post with the same OrgNode payload. getUserDepartments becomes getMyStaffInfo, and getOrganizations becomes listStaffWithOrgGroup, both still called with 1. I leave the response handling alone: getOrgArr().size() still drives myDeptLayout visibility, and the null check on the organisation list stays. I also update the class comment that names the bus. I'm keeping OrgNode rather than moving to a generic event type, because the subscriber that receives the attendees probably filters on that class. Changing the event type would mean editing the subscriber too.

What still needs a look is the receiving side, probably in the meeting booking screen. It must subscribe to EventBus for OrgNode, or the picked people silently vanish. I also need to confirm that the renamed API methods return the same bean shapes as before. A test should check two things: that confirming a selection delivers exactly one OrgNode carrying the selected people and currentOrg to an EventBus subscriber, and that an empty selection shows the choose_people_hint toast and posts nothing.